The quiz ranking enum has two different names in different places: UserListQuery reads it as QuizRank, while the insertion adapter writes it as QuizRankingValue. Give the same ranking type one consistent name everywhere so the read and write paths agree and the code builds coherently.

UserListQuery reads the nullable quiz ranking text column. When it is non-null, it walks the enum's values() and picks the entry whose value string matches. If nothing matches, quizRank stays null instead of throwing. The trouble is the type name. This query calls it QuizRank, while the adapter binding ClassroomMemberLink calls it QuizRankingValue and reads link.quizRanking. Both map the same enum to the same value text, so the names are probably meant to be one type. I'm settling on QuizRanking, because it matches the quizRanking field and column names.

The fix here is only a rename of the local type and its values() call. The text lookup, the null handling and the fallback for unknown text all stay as they are. The enum declaration and the entity field type still need checking, and so does any other reference to the old names, including the related entity renames to SharedChildRequest, ClassroomMemberCrossRef and BasicUserDetails. A test should round-trip each ranking value through insert and this query, and confirm that unrecognised text still comes back as null.